Many Moshi JSON adapters import `com.squareup.moshi.JsonReader` under the alias `JsonReader2`. The alias serves no purpose and makes the adapters harder to read and search. It also hides which reader type `fromJson` takes. Each adapter should refer to `JsonReader` by its plain name, with no change to how it parses.

Today `VerificationResponseJsonAdapter` imports Moshi's `JsonReader` as `JsonReader2`. It uses that alias in three places: the type of the `options` field, the `Options.of("isValidated", "validationFailureType")` call that builds it, and the parameter type of `fromJson`. The alias is purely a name. It points at the same class, so nothing about parsing depends on it. It is unclear why it was ever introduced, and the same pattern appears across adapters in several packages, including identity, episodes, show management, polls, analytics and episode upload. I want one consistent rename everywhere rather than a fix in one file.

The fix is a plain import of `com.squareup.moshi.JsonReader`, followed by replacing every `JsonReader2` reference in each file. The same file imports Moshi itself as `JsonMoshi`. I leave that alias alone for now to keep this change to the reader alias. Before dropping the alias in each file, I need to check that nothing else in that file, or in the same package, declares a `JsonReader` that would clash. No behaviour changes, so existing adapter tests should still pass unchanged. The check that matters is that everything compiles with no leftover `JsonReader2` references.